Several local names in the playlist dialog and nearby classes are misleading or meaningless. Examples are a weak reference called a "tab form" ref, a boolean called focusChanged that actually means the view has focus, generic "temp" names for the play list, a "teachName" that holds the now-playing prefix, a misspelled "selPositon", and "tempData"/"tempJson" in a request. Anyone reading this code has to work out what each name really holds. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In PlayerlistDialog, the static MsgHandler keeps a WeakReference to the dialog in a field called mTabFormRef, and its constructor parameter is aTabForm. Nothing here is a tab form, so the names mislead. In handleMessage, the resolved reference goes into tempDialog. In the constructor, the list returned by mVideoManager.getPlayList() is held in tempList. refreshTextView(boolean focusChanged) marks a child as selected only when the flag is true and the child is the gallery's selected view. So the flag means "has focus", not "focus changed", and its Javadoc repeats the wrong name. I'll rename these to mDialogRef/aDialog, dialog, playList and hasFocus, and update the Javadoc to match.

This is a pure rename, so there is nothing to decide about the logic. The null check on the weak reference stays. So does the bounds check `position < playList.size()`, and I'll keep its existing comment about negative positions untouched because fixing that is out of scope. Callers pass the boolean positionally, so renaming the parameter doesn't affect them. mDialogRef is protected, though, so I should probably check that no subclass or other code in the package reads mTabFormRef before renaming it.

The same cleanup applies elsewhere. In PlayerlistMediaController, teachName becomes nowPlaying. In CascadeListManager, selPositon becomes selPosition. In KGScheduleRequest, tempData/tempJson become jsonObject/response. The log message text in CascadeListManager still says "selPositon"; I'll leave the string alone so log output doesn't change, and rename only the variable. No new tests are needed, because behaviour is identical. The existing build and any focus or playlist tests should pass unchanged. The useful checks are that the project compiles and that focus highlighting in the gallery still tracks the selected child.